When several threads log at once, the shared in-memory log buffer can be corrupted. Entries can come out interleaved or lost, and a flush can race with an append. Logging from concurrent threads should leave every buffered entry complete and in the buffer or the flushed output.

Right now LogBuffer formats a prefix line with the time, pid, thread id, filename, class and message. It then checks whether logBuffer.length() plus the prefix length would exceed logBuffer.capacity(). If so it calls flush(), and then it appends. None of that is guarded. Two threads can both pass the capacity check, and one can append while another is flushing. That loses or garbles text, and the buffer can grow past the capacity the check is meant to keep. The check, the possible flush and the append must happen as one unit.

I'll wrap them in synchronized (logBuffer). That lock is the object being mutated. Formatting the prefix stays outside the lock, so contention stays short. I still need to confirm that flush() and any other code touching logBuffer lock on the same object, or they can still race. A test should log from many threads at once, across a flush boundary, and check that every line arrives intact.